Several Rx chains in the extra chance screen's presenter subscribe with only a success callback. Any error inside them, such as a failed retry after a video, a failed clear, a failed credits fetch or a failed initial load of pro status, extra chances and coins, goes to RxJava's global error handler and can crash the app, leaving the screen stuck. Each of these failures should be handled instead. Buy-related failures should go through the existing buy-failure handling. A failed clear should still close the screen. A failed credits fetch should show an error. A failed initial load should show an error and close the screen cleanly.

Right now the presenter builds several chains that end in a subscribe taking a single lambda. With RxJava, a subscribe that only takes onNext or onComplete and gets no onError sends any error to RxJavaPlugins as an OnErrorNotImplementedException. That probably crashes the app, or at least leaves the view waiting for an event that never comes. The chains in question are finishAfterVideoFailure, onVideoRewardValidated, clearAndClose, subscribeToCredits and the data-loading chain that nests ((isPro, extraChance), coins) before calling onModeDataLoaded. Each one does I/O on Schedulers.io(), so network or storage errors are realistic.

My plan is to give each of these subscriptions an explicit error consumer. I want the behaviour to match what the user is doing in that path, not to swallow errors blindly. Both video-related chains run createRetryAction().andThen(loadExtraChance.invoke()) after mode?.onBuyIntent() has fired in doOnSubscribe. So the UI is already in a "buying" state, and a failure should go through handleBuyFailure(it), which presumably exists for purchase errors and resets that state. I still need to check that handleBuyFailure takes a Throwable and undoes whatever onBuyIntent set up. Otherwise the screen could stay in a loading state.

clearAndClose is the path that closes the view after clearing the extra chance. If the clear fails, the user still expects the screen to close, so the error callback should also call closeView(). I'll update the comment above it to say the close now happens on failure as well. I thought about showing an error there too, but the user is already leaving and a message would add noise. Closing is the one outcome that matters.

For subscribeToCredits, a failed stream of credits should call showErrorMessage(). This subscription returns a Disposable that the caller manages, so I'm not changing its shape. subscribeToMiniShopCredits sits right below it and probably has the same gap, but I'll look at it separately rather than guess its shape here.

The initial load is the worst case. If isVersionPro, getExtraChances or getCoinsObservable errors, onModeDataLoaded never runs and the screen has nothing to show. I'll show an error and then go through clearAndClose(), so the extra chance state is cleared and the view closes the same way as a normal decline. Because clearAndClose now closes even when the clear itself fails, this fallback can't leave the user stuck. One thing to keep an eye on is that clearAndClose's comment mentions the not-used event. If closeView triggers notifyExtraChanceNotUsed, then closing after a load failure will also report "not used". I think that's acceptable, but I should confirm it's intended for analytics.

Tests should stub each use case to return an error and check several things. A failing retry or loadExtraChance in both video paths should call the buy-failure handling and should not call onPurchaseCompleted or trackValidation. A failing clearExtraChance should still close the view. A failing getCredits should show the error message. A failing isVersionPro, getExtraChances or coins source should show the error and close the view. With trampoline schedulers in place, none of these should reach the global RxJava error handler.